In the colour preference dialog, the checked row does not match the colour currently saved. The stored value is a colour, not a list index, so the wrong row, or none, appears selected. The dialog should open with the saved colour's row checked.

Right now selectedColor is read from getPersistedInt(0) and passed straight to setSingleChoiceItems as the checked position. But the click handler makes clear what is stored: it writes the ColorItem's color field from adapter.items, not the index which. So a colour integer is treated as a row position. For most real colour values that position is out of range and nothing gets checked. Even a small value would point at an unrelated row.

I will keep the persisted value as a colour and work out the row when the dialog is built. I'll loop over adapter.items, compare each ColorItem's color to selectedColor, and pass the matching index. If nothing matches, the index stays -1 and no row is checked. That is also the result when the default of 0 matches no item. If two items share a colour, the last match wins.

The test should open the dialog with a stored colour and check that its row is the checked one. It should also cover an unknown stored colour, which should leave no row checked.